Web tile templates that start with https are not handled the same way as http ones, so tile servers that only offer https cannot be used in the map view. Both the URL builder and the map view's web mode should accept https templates, keeping the scheme and filling in {ab} mirrors and {z}/{x}/{y} like they do for http.

Today the tests only cover http templates for BitmapWebSource. Those tests check plain http, the {ab} mirror letters and {z}/{y}/{x} ordering, and they reject templates with broken braces, with z not in the first position, or with unknown placeholders. My guess is that the template check, or the code that openWeb uses to pick a web source, only recognises the http prefix. If so, an https template is either refused or sent down some other path. I still need to look at where the scheme is matched. The fix is to let the scheme be http or https, rather than add a separate code path for https, so the placeholder parsing and the bad-template cases stay exactly as they are.

The tests should check two things. First, an https template with {ab} gives the "a" mirror, and the scheme stays https in the output. Second, after openWeb is given an https {z}/{y}/{x} template, the renderer's tileServer source is a BitmapWebSource. Its URL for 14/9794/6640 should come out as 14/6640/9794 with https kept. The address it points to does not need to serve anything, because the test only builds URLs.